The board's input listeners are hard to read. Their handler parameters have meaningless names like inputevent, f, f1, i and j. Base classes are written out as fully qualified names. The CardSlotListener keeps its Board in a field called panel, which hides what it refers to. I want these listeners to read clearly, with tap behaviour left exactly as it is today.

Today CardSlotListener stores the Board it serves in a field named panel. Its touchDown takes parameters named inputevent, f, f1, i and j, and the class extends InputListener by its full package path. The behaviour is simple. If the tapped actor is visible and pendingAnimations is 0, it checks GameScreen.diamondPanel.getMode(). Mode 0 calls removeConnected on the tapped Tile, and mode 1 calls explodeArea. Mode 2 hands the tile to the toolbar and adds the toolbar to the board's parent. The method returns false in every case. None of that should change.

My plan is to import InputListener and extend it by its simple name. I'll rename the field to board, assigned with this.board in the constructor. The touchDown parameters will follow the usual scene2d naming: event, x, y, pointer, button. A pure rename is enough here. I don't want to restructure the if/else chain over getMode() or cache the listener actor, because that would mix logic changes into a readability pass.

Several other board listeners have the same naming style and should get the same treatment, so the package stays consistent. That includes ChoiceListener, the main menu and exchange-code click listeners, and GiftDialog's locals.

A test should confirm that taps on invisible tiles, or taps while animations are pending, do nothing. It should confirm that each mode still dispatches to the same Board method. It should also confirm that touchDown still returns false.